The dialog click listener for the switch screen reaches into its owning fragment through members whose names are unclear: a one-letter method for the context and a one-letter field for the root view. Nobody can tell from reading it what these return or when they might be null. It should instead get the context and the view the same way any ordinary fragment code does. The toasts, the saved "gmailStatus" preference and the PDF saved to Documents/MyPDFs must behave as they do now. The sibling dialog listeners need the same cleanup.

In `onClick`, `SwitchActionListener` switches on `action`. Case 0 shows the half-count or one-count toast. Case 1 stores `gmailConnected` under "gmailStatus" in the "GmailPreferences" file. Case 2 shows the SMS on/off toast. Case 3 reads the name from `nameTextView` and builds a dated file name. It inserts a MediaStore entry under Documents/MyPDFs and writes the PDF. On failure it shows "Failed to save the PDF." and returns early. Otherwise it resets the switches and the total and shows a final toast. Every place that needs a context calls `owner.C()`, and the name lookup goes through `owner.E`. It is unclear what those members are, so I read `C()` as "a context" and `E` as "the fragment's root view" from how they are used.

The need is readability and dependence on standard API rather than a wrong result. I want each use to say what it means, so I call the standard fragment methods directly: `requireContext()` for the toasts, the preferences and the content resolver, and `getView()` for the view lookup. I choose `requireContext()` over `getContext()` because every call site here uses the context at once, with no null check. A detached fragment then fails with a clear message instead of a bare null dereference deeper in Toast or the resolver. I leave the behaviour of each case alone: same strings, same preference file and key, same MediaStore values.

As for edge cases, a click that arrives after the fragment is detached now throws from `requireContext()`. `getView()` returns null if the view is already destroyed. The old members probably had a similar exposure, but I can't be sure what `C()` did internally, so this is worth keeping in mind. Dialogs tied to the fragment's lifecycle are normally dismissed before that, so I won't add guards here that would change the flow.

The same change has to go into the sibling listeners. `ActionClickListener` and `ActionClickListener3` use `C()` and `E` the same way. `DialogClickListener` uses `h()` and `E` on `CalendarFragment2`, and there `getActivity()` fits, since `h()` is used where an activity-level context is expected. After that I should check whether anything else in the project still uses those one-letter members before deciding to drop them.

A test should pin down that, with the fragment attached, each action shows the same toast text. Action 1 should write `true` to "gmailStatus" only for button 0. Action 3 should read the name from `nameTextView` and produce a name like "Name_dd MMMM yyyy.pdf" under Documents/MyPDFs. When the insert fails, the switches should stay untouched and the failure toast should appear. When it succeeds, the total should be reset to 0.0.